When someone opens an app's detail page, the recorded view should say which app was viewed: the item id together with the app's package name. Without the package name, views cannot be reliably tied to the right app, and view counts or recommendations based on them drift.

The detail screen reports a view through WebServices.setView, passing the item id, a second value ("c1" in the test, meaning unclear) and the package name. I still need to check what setView builds into its request. My guess is that it drops the package argument or sends it under a field the server doesn't read, so the view is stored without the app it belongs to. The fix belongs in that request-building code, not in the activity, because every caller goes through setView.

The test should call setView directly with id "1003" and a package such as com.pixelforge.skyracer. It then reads the backend's events for this device's id and checks the latest one. That event must be a click whose id field equals exactly 1003, bounded by a brace or space before and a comma or brace after, so a longer id cannot pass. It must also carry pname with the full package name. Taking the last event keeps the check clear of events logged earlier in the run.